The binding classes, PermissionInfoDialogBinding among them, fetch the default data-binding component through `DataBindingUtil.i()`. That name says nothing, so readers can't tell what the inflate and bind helpers pass along. These calls should use a clear, descriptively named accessor for the default component, and the behaviour should not change.

Today the three convenience entry points in PermissionInfoDialogBinding all get the default component from `DataBindingUtil.i()` and pass it to the overload that takes a component. Those entry points are the one-argument `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. The comment in the first of them already says it "uses the default component", so the intent is clear, but the call itself is unreadable. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those sites. It is a straight rename of the call, and the arguments stay the same.

This is not a change to one file. The same pattern appears in ProvinceSelectorBinding, MultiChooseCityItemBinding, PushReceiverActivityBinding, TimeChooserDialogBinding, ActivityInviteHistoryBinding, and also in the inflateView and bindView variants. It probably appears in more binding classes as well, so I update every caller together. I still need to confirm that `getDefaultComponent` exists on DataBindingUtil and returns the same value `i()` did. A test should check that inflating and binding through the convenience methods still give a binding attached to the same default component as before.